A new QSO saved with an empty end time keeps that field blank, so operators have to type the end time in by hand. The profile should decide what happens: fill it with the current UTC time automatically, ask first, or leave it empty. Log entries are then complete without the extra typing.

When the edit dialog saves, it reads the frequency and the upper-cased call from their fields. Whatever is in endTextField goes into the row as typed, so a blank end time stays blank. The fix belongs in that save path, before the row is written. The check applies only to new entries (modelRow below zero) whose end field is blank after trimming. Editing an old QSO must never quietly stamp it with today's time. The profile's end-time mode decides the outcome. AUTO fills the field without asking. ASK shows a yes/no confirm dialog. Any other mode leaves the field empty. I set the time with a SimpleDateFormat "HH:mm" pinned to the UTC zone, because logs keep times in UTC and the machine's local zone would be wrong.

I write the value back into endTextField rather than straight into the model. That way the rest of the save code handles it exactly like text the user typed. A test should switch the mode to auto, enter a new QSO with no end time, and check the saved end value. Because the minute can roll over during the run, the test should accept the UTC minute taken either before or after the save. It then resets the mode to empty so later tests are not affected.